UserProfileRepository's method names do not match what they do. blockUser logs in, verifyEmail sends a forgot-password request, updateUserProfile registers, and getBlockedUsers logs out. Callers like the sign-in screen read as if they do something else entirely. The names should describe the real behaviour, so that code reviews and future changes do not go wrong.

In SignInScreenVM, registration goes through userRepository.updateUserProfile, which delegates to dataSource.register. Forgot-password calls verifyEmail, which hits dataSource.forgotPassword. Login calls blockUser, which forwards to dataSource.loginUser. The behaviour is right, but each name points at a different feature. The same drift appears elsewhere in the repository: getBlockedUsers logs out, getAccountSummary sends a verification email, and searchUsers is the remember-me login. The API client has the same problem with fetchCurrentUser, fetchBaseInfo and fetchFollowerPage. I'll rename at both layers so each name matches the request it makes, rather than adding aliases that keep the misleading names around.

This is purely a rename. The collectors and arguments stay as they are, including the nullable referral passed through to register. The class comment about which call switches dispatcher also has to name loginWithKey. LogOutViewModel, ProfileEditViewModel and the repository tests need to call the new names. Any remaining callers still need a look, though the compiler will catch them. The existing tests already pin the endpoints, such as /user/login for loginUser and rememberMeToken for loginWithKey.